The tree-hole letters screen's view binding class is hard to read and review. Its constructor and `inflate` use type-derived names like `constraintLayout`, `shapeTextView` and `shapeTextView2`, plus an opaque counter `i4`. Nothing but argument position connects each value to the field it fills, and the two `ShapeTextView` buttons are especially easy to mix up. I want the names in this class, and in the sibling community activity bindings, to say which view each value is. Behaviour must not change: the same views are looked up and bound, and the same missing-view exception is thrown.

Today the constructor of CommunityActivityTreeHoleLettersBinding takes seven arguments named after their types and copies them into fields with meaningful names: rootLayout, recyclerView, refreshLayout, stateFrame, stvPostLetterBtn, stvTreeHoleBtn and titleBar. The static `inflate` builds the layout into a local called `inflate`, then looks up each child by ID in a fixed order. Before each lookup it reassigns `i4` to the ID about to be checked, and it nests a null check around each result. If every view is found, it casts the root to ConstraintLayout and calls the constructor. Otherwise it throws a NullPointerException whose message names the resource for `i4`.

Nothing is broken at runtime. The problem is readability, and the risk that creates. The code already carries a comment warning that the two ShapeTextView lookups could be swapped and still compile. With the locals named `shapeTextView` and `shapeTextView2`, a reviewer can't see which ID is meant for which button without checking the constructor's argument order. The existing comment also has to explain what `i4` is, because the name says nothing.

My plan is to rename, not restructure. The constructor parameters take the same names as the fields they fill. The locals in `inflate` take those names too. The root becomes `rootView`, and the counter becomes `missingId`. That way, a swapped lookup shows up as a mismatch between the local's name and the ID next to it. I considered dropping the counter and throwing straight from each failed branch. But the existing pattern (reassign, then one throw at the end) is shared by every binding class here, and this effort should stay a pure rename.

Because the parameters now have the same names as the fields, every assignment in the constructor must keep the `this.` prefix. If one is missing, the parameter ends up assigned to itself and the final field is never assigned, so the class no longer compiles. The parameter types and their order stay the same, so positional callers elsewhere don't need to change. The lookup order, the ID values, the ConstraintLayout cast and the message prefix "Missing required view with ID: " all stay exactly as they are. Only the identifiers in the final throw change. The inline comment that mentions `i4` has to be updated to `missingId` so it doesn't point at a name that no longer exists.

The same treatment goes to the sibling bindings: CommunityActivityIndexBinding, CommunityActivityLetterDetailBinding and CommunityActivityPostDetailBinding. Post detail uses a second counter that is copied into the main one only on failure. That one becomes `pendingId`, and its comment has to be reworded to match. I also need to check each class's doc comment for any leftover mention of `i4`. The letter detail javadoc, for example, probably still needs a look. Some names, like the post detail's `customTitleBar` local or its `imageButton` and `shapeTextView` fields, describe types rather than roles. I'll leave them alone rather than guess a meaning.

For tests, the valuable checks are behavioural. First, inflating the complete layout should put each found view in the matching field, with stvPostLetterBtn tied to its ID and stvTreeHoleBtn to the other. Second, removing each required view in turn should produce a NullPointerException naming exactly that view's resource. That confirms `missingId` is still reassigned before every lookup. Third, the root returned by the binding should be the inflated ConstraintLayout. These checks should pass unchanged before and after the rename, which is the point.